FloatKeyframe and IntKeyframe each override clone() with hand-written copying that duplicates what copy() already does. Keyframe duplication should have one place to maintain, so that the two paths cannot drift apart and future fields are not missed in one of them.

Right now FloatKeyframe and IntKeyframe each override clone() to build a new keyframe from getFraction() and value, copy the interpolator, and carry over valueSet. Each class also has copy(), which starts the same way by building from getFraction() and value. The two paths overlap, and any field added later would have to be handled in both. I'm removing the clone() overrides from both subclasses and keeping copy() as the one way to duplicate a keyframe. The abstract Keyframe still implements Cloneable.

I still need to check two things. First, what clone() falls back to on Keyframe or Object without the overrides, since a field-by-field clone would share the interpolator reference. Second, whether any caller invokes clone() on these keyframes, in which case it should move to copy(). A test should check that copy() on float and int keyframes keeps the fraction, the value, the interpolator and the valueSet state, and that the copy is a separate object.